Some names in the messaging provider are misleading. The second parameter of the connection method is called `sld`, though it supplies the "time" request value. The JSON built for a voice message is named as if it held image data. Rename both so readers and future maintainers are not misled, with no change in behaviour.

In `imConnection`, the second argument is called `sld`, but its only use is as the value under the "time" key in the params map. The name says nothing about that, so callers have to read the method body to know what to pass. I'll rename it to `time`, which matches the key. Java parameter names are not part of the call signature, so callers stay as they are.

In the voice-send method, the object that holds "voiceurl" and "duration" is called `ImageJson`. That name was probably carried over from the image-send code, and it suggests the wrong payload. I'll rename it to `voiceJson`, which also drops the leading capital that is unusual for a local. I won't rename the uppercase `Tag` parameter as well, to keep this change narrow. Nothing behavioural changes: the keys, values, URLs and request calls stay the same. So the existing behaviour is the check, and an existing test, if any, should still pass. A quick compile would confirm nothing else referenced the old names.